Date parsing and formatting across the restore-user response objects and the Room entities goes through several unrelated helpers: a differently packaged CoroutineUtils, a DateParser. These should all use one shared date utility from the domain layer, so that timestamps restored from the server are read the same way everywhere.

In this restore-user Kalendar response class, the mapping to the entity fills datumvreme_akcije and datumvreme through CoroutineUtils.toDate, which comes from app.core.base.common.util. Each is parsed only when non-null and otherwise stays null. Sibling classes use other helpers. Terapija calls CoroutineUtils.parseDateTime from yet another package. The response-side Merenja uses DateParser.parseDateTime. The Room entities format dates with CoroutineUtils.formatDate, which is imported from several different packages. A CoroutineUtils class is an odd home for date code, and having several parsers means one timestamp could be read differently depending on which class maps it.

I will switch both calls to DateTimeUtilKtKt.toDate from com.calletia.domain.utils and keep the null checks as they are, so a missing timestamp still maps to null. The sibling response classes move to the same toDate call, and the Room entities format through DateTimeUtilKtKt.toIsoString. The shared parser probably needs a look at how it handles unusual inputs. Merenja passes its "" default straight to it, and I cannot assume the old helpers returned the same result for that. A test should check that a known timestamp string survives toDate followed by toIsoString, and that a null string stays null.